When drawing a polyline or polygon, a double tap adds the last vertex but does not finish the shape. Observers never get a completed drawing, and the next tap adds another path to the same geometry. A double tap should end the drawing and hand the shape to listeners, and the next tap should start a new shape. A double tap before any vertex exists should go to the map.

In DrawTool's onDoubleTap, when the tool is active and drawing a polyline or polygon, the current code adds the final vertex and clears startPoint. It never sends a draw-end event. Because the geometry is kept, the next tap calls startPath on the same polyline, so the test currently expects two paths. The guard also fires when startPoint is already null, so a double tap with nothing started is swallowed. I'll call sendDrawEndEvent after adding the vertex, before clearing startPoint. That event probably resets the tool, which gives the next tap a fresh geometry. I'll also require startPoint != null, so a double tap before the first vertex returns false and the map gets it.

The test should check several things. After the double tap there is exactly one event, and its geometry has one path with (2,1) as point 3. A second double tap at the same spot adds no event. A later tap yields a new polyline with a single path whose point 0 is (-3,3). The existing GpsPoints and messages assertions stay as they are.